The calculation record screen shows its "nothing to clear" and "cleared" toasts through an unclear single-letter call, `ToastUtils.b`. Readers cannot tell what it does or how long the toast lasts. The screen should call the toast utility through its descriptive short-toast method instead, and the visible behaviour should stay the same.

In CalRecordActivity, the clear action does two things. When the adapter has data it opens the clear popup. When the adapter is empty it shows no_record_clear_tips. After the popup is confirmed, it deletes mRecordAdapter.getData() through CalDbManager and shows clear_success_tips. Both toasts go through `ToastUtils.b`, and the name gives no hint of what the call does. I am switching both calls to `ToastUtils.showShort`. That keeps the same string resources and makes the intent readable. I assume the single-letter method is a short toast, but I still need to check that so the display duration does not change.

Only this file changes. I should look for other callers of the old name. If `showShort` lives in the utility class being updated, I also need to confirm it accepts a string resource ID. Nothing else here changes. The delete still uses the adapter's current data. A check should confirm that both toasts still appear, with the right text, on the empty path and after confirming the clear.